The slicer game scene (app.colormatch.SlicerScreen) can't run on the workout games' canvas yet. It expects to reach its images, preferences, launcher, round counts, progress maximum and texture registration under its own member names. Those lookups need to resolve on the canvas so the slicer builds and plays like the other games.

Right now GameCanvasImpl exposes what the slicer needs, but under its own names. It has placeImageScaled and placeImage for images, getPrefs and getHost for preferences and the launcher, getCorrectCount and setCorrectCount for the round count, and getTotalRounds for the maximum. The slicer calls setScaledSize, setRegionSize, getPreferences, getLauncher, getCompletedRounds and getProgressMax instead. I'm adding thin forwarding members under those names rather than editing SlicerScreen's call sites. That matches how GameScreen and BaseLevel are bridging their own names, and it keeps the scene's code intact. The slicer's scoring cuts count as the correct count, so setCompletedRounds simply writes setCorrectCount. registerTexture passes straight to the Assets singleton's putTexture.

GameHost gains default getCompletedRounds, returning 0, and a no-op setCompletedRounds. My overrides here replace those defaults, so I need to check that the signatures match exactly. A test should pin down a few things. setCompletedRounds followed by getCorrectCount should read back the same value. getProgressMax should equal getTotalRounds. A registered texture should be retrievable from Assets.